AttributionDealContributionView refers to its layout, row layout and backgrounds by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which background goes with a positive, zero or negative rate. The compiler also cannot catch a stale number once resources are added or removed. These references should name the resources instead, while the view looks and behaves exactly as it does today. Other views that use the same integer style, such as the benchmark, performance and open-range views, get the same treatment.

Today initView inflates the view with a bare number, 2131494529, and builds TradeContributionAdapter with another bare number, 2131493783, for each row. The bind method picks one of 2131230903, 2131230902 or 2131230901 as the background of ll_simulation_yield_rate and ll_excess_yield_rate. It chooses by whether the rate is above zero, exactly zero, or below zero. The logic is fine. The numbers are the problem: they depend on how the resource table happens to be generated, they say nothing to a reader, and they drift silently when the resource set changes.

The fix is to use the generated R constants. The layouts are R.layout.view_attribution_deal_contribution_view and R.layout.item_trade_contribution. The three backgrounds are R.drawable.bg_benchmark_up, bg_benchmark_normal and bg_benchmark_down. The important check is that each number maps to the right name, because swapping up and down would compile and still show the wrong colour. AttributionBenchmarkView uses the same three numbers for its comb and industry rates, so I read the order from there: 2131230903 is up for a positive rate, 02 is normal for zero, and 01 is down for a negative rate. I could pull the three-way choice into a shared helper. I keep the branches as they are so that only the references change and the behaviour cannot move.

The comparisons stay exactly as they are. Only a rate equal to 0 gets the normal background, so a tiny nonzero rate is still coloured up or down. The same clean-up goes into the other views that use literal IDs, covering ButterKnife @BindView ids, strings and mipmaps. I should still confirm that every name exists in the resources. A test, or a quick screenshot check, should show that positive, zero and negative rates each get the matching background. It should also confirm that the view and its rows inflate without a missing-resource error.